Several comments in the address-editing screen point to a method called "P1", and related fragments point to "B1". No method has those names, so a reader cannot follow the references. The comments should name the real methods, so the explanations of the default-address encoding and the null-address case can be checked.

In the address screen, two comments send the reader to "P1". One is on the static start method and explains that a null adressBean still gets put in the bundle and later means a new address. The other is in the switchDefaultAddress listener and explains the "2"/"1" default encoding. The place that reads the extra and sets isDefault for edit mode is initData, so "P1" should read initData. The comment on updateAddress in the presenter should point to AddAddressActivity.initData for the same reason. That method lives in another class, so the qualified name helps there.

Two other comments, in OrderListFragment's and HomeFragment's view cleanup, say "B1". They mean the place the binding is inflated, which is createContentView, so I rename them to match. I change only comment text. Behaviour stays the same and nothing needs a test. I should still check that initData really handles the null extra and the isDefault encoding as the comments describe.